The form that shows the help text in the pixel editor is held in a field called `saveForm`. It has nothing to do with saving. It only holds the usage notes: the warning that drawings cannot be saved to the wallpaper or the data folder, plus the key instructions. The name misleads anyone reading the command handling, because it sits right next to the real save path. Please rename it so it says what the form is for. Nothing should change for the user.

Right now a static `Form` named `saveForm` is built with an empty title. In the constructor it gets `commands[2]` and `commands[3]`, takes the editor as its command listener, and has `helpItem` appended, which is the help and usage text. In `commandAction` there is one branch where `savePending` is cleared and `saveData()` is called. The branch next to it, taken when `mode == 1`, switches the display to `saveForm`. Side by side, a reader will assume that form is part of saving, when in fact it only shows help. The name is the whole problem.

I'll rename the field to `helpForm`. It matches `helpItem`, which is the only thing the form holds. I'll update every reference: the declaration, the four setup calls in the constructor, and the `setCurrent` call in the `mode == 1` branch. I could instead give the form a real title, since it is created with an empty string. That would change what the user sees, and this is meant to be a pure readability fix, so I'm leaving the title empty.

The field is private and static, so the rename should stay inside this class. I'll still search the project for any other use of `saveForm` before calling it done. Behaviour must not change: the same commands, the same listener, the same item, and the same condition for showing the form. A manual check is enough: trigger `commands[0]` while `mode` is 1 and confirm the help text still appears with both commands working.